The location search rows no longer fit the code around them. The adapter hands each row a location item, but the row binding still expects the search screen's presenter. Its click handling also calls a handler method that the shared action handler interface no longer uses, since every other handler now responds to item clicks. The rows should take the location item they are given and show it. Tapping a row should pass that location to the click handler, so location search compiles and behaves again.

Today the row binding keeps its data in mSearchPresenter, typed as SearchPresenter, and uses that type in several places. The click callback copies mLocationItem and mSearchPresenter into locals so a setter racing with the click cannot swap them. It then calls item.handle(mSearchPresenter) when the handler is non-null. setSearchPresenter takes a SearchPresenter, executeBindings reads one under the 0x6 mask, and setVariable casts the BR.item value to SearchPresenter. Meanwhile the location adapter calls setSearchPresenter with a LocationItem and setLocationItem with an ActionHandler<LocationItem>. The other handlers, such as TagManager, LocationConsumer and TimeMachinePresenter, now implement onItemClick against actions.ActionHandler. The binding is therefore out of step on both its data type and the handler method.

I will retype the data to LocationItem in the import, the override, the locals in the click path and in executeBindings, and the setVariable cast. The click will call onItemClick. I am keeping the setSearchPresenter and mSearchPresenter names even though they now read oddly. The abstract base class declares that setter and the adapter calls it, and renaming it would also touch the layout's variable names. The base class changes its field and abstract setter to LocationItem alongside this. The dirty-flag masks and the null guard on the handler stay as they are, so a click before setLocationItem still does nothing. Because the handler is held as a raw ActionHandler, the call is unchecked. Any value set through BR.item that is not a LocationItem will fail at the cast.

A test should bind a LocationItem with a mock handler, trigger the click, and check that onItemClick receives that exact item. It should confirm that a click with no handler set is ignored, and that setVariable with BR.item accepts a LocationItem and returns true.